PushPrefs' loader has a special case that turns a file `decrypt` could not handle into an empty store. This case and the comments that describe it should be withdrawn. Loading should go back to plain decrypt-then-parse, and the comments should again name only missing or unparseable files.

Today the loader reads the whole file into a buffer and passes it through `decrypt`. It builds the `JSONObject` only when the result is not null. The closing fallback, which sets `prefs = new JSONObject()` when `prefs` is still null, then covers missing, undecryptable and unparseable files alike. I want to drop the null guard and parse the decrypted buffer directly. I also want both comments to stop promising anything about undecryptable files, so the text matches what the code handles. The `FileNotFoundException` and `IOException` handlers stay as they are, and so does the empty-store fallback.

Before I do this, I need to check `decrypt`. If it can still return null, `new String(null, "UTF-8")` probably throws a `NullPointerException`, which the `IOException` handler will not catch. So `decrypt`'s contract needs a look.

A test should pin down two things. First, a missing file gives an empty store. Second, a file written by the store reads back with its values intact.